Several lesson tests repeat the same steps to open a host's first lesson and click past its two chords before the quiz starts. If that flow changes, each copy has to be fixed separately. The ear-training test should reuse one shared setup path.

In the ear-training test, leavingJustAfterARoundEndsClosesTheLessonQuietly repeats the whole sequence inline. It loads the sounds with ChordDiagramLessonTest.loadedSounds() and builds Activity_Ear_Training_Main through Robolectric. It idles, clicks view 101 and idles again, then clicks actionbox_daddy twice to get past the two chords. The chord-training test and LessonHostsTest's timed-out test carry the same steps. I am moving that sequence into a generic static helper in LessonHostsTest, firstLessonToItsQuiz, which takes the activity class and returns the host.

For this test the host comes from the helper. Once it returns, I still fetch the SubFragment_Ear_Training_Details from content_frame. The one thing that moves is when the fragment lookup happens relative to the two actionbox_daddy clicks. It now comes after them, not before. That should be harmless because the fragment in content_frame is probably the same object either way, but it is worth checking. The quiz loop after the lookup stays the same and should still pass.